The compass view's bearing animation is unreliable. When a new bearing is set with animation on, a background timer steps the rotation offset and asks the view to redraw straight from that timer thread, which Android does not allow. The same offset and delta values are also being read by the drawing code on the UI thread while the timer changes them. The result can be crashes or frames drawn from half-updated state. The animation should step the compass smoothly to its target and redraw correctly, and a non-animated bearing change should still produce a redraw.

Right now setBearing stores the bearing and centre name. Without animation it calls invalidate and returns. With animation it starts a Timer whose task moves animOffset 10 degrees per tick toward animDelta. When the next step would reach or pass the delta, the task snaps the offset onto the delta and stops. The task calls invalidate from inside run, which executes on the Timer's own thread, not the UI thread. That is the core bug, because invalidate must be called from the UI thread. On top of that, onDraw reads animOffset, animDelta, bearing and centerName on the UI thread while the timer writes them with no coordination, so a frame can mix old and new values.

I plan two things. First, replace invalidate in the timer task with postInvalidate, which may be called from any thread and schedules the redraw on the UI thread. Second, guard the shared state with the view's own monitor: onDraw and setBearing become synchronized, and the whole body of the timer task runs inside synchronized on MapCompassView.this. The code also suggests another route, posting each tick as a Runnable to the UI thread so that all mutation happens there. But the existing Timer structure and stopAnimation stay almost unchanged with a lock, and the lock also covers setBearing being called while a tick is running. Holding the lock in onDraw can delay a timer tick briefly, which is acceptable at this tick size. stopAnimation is called while the lock is held, so I still need to check that it does not wait on anything the UI thread holds.

Every path that requests a redraw should also set needsRedraw: the non-animated branch of setBearing, the snapping tick, and each intermediate tick. I still need to check exactly how onDraw uses that flag, so that setting it here matches what it expects.

A test should pin the stepping sequence: for a delta of -25 the offsets are -10, -20, then -25, and after that the timer stops. It should also confirm that no redraw is requested directly from the timer thread, and that a non-animated setBearing still marks the view for redraw.